The Facebook login and registration flow no longer compiles. The session type code, which today is an Int, no longer matches the login and register DTOs, which now expect a Long for the type. Facebook sign-in and sign-up must build again and keep sending the same Facebook type code.

In `SessionFacebookPresenterImpl` the presenter builds a `SocialLoginDto` from the Facebook token, a null second argument and `SessionTypes.FB.code`. For new users it fills a `SocialRegisterDto` and sets `regInfo.type` from the same code. That code is an Int, while the DTO type fields probably now take a Long, since sibling code across the project is adding `.toLong()` at similar call sites. Kotlin does not widen Int to Long on its own, so both spots fail to compile.

I could change `SessionTypes.code` to Long. That enum is probably shared with other session types and other callers, so I'd rather convert at the two call sites with `.toLong()`, which matches how the other files handle it. The value only widens, so nothing can overflow. The other register flags stay as they are. Any other presenter that passes `SessionTypes` codes into these DTOs, such as other social providers, probably needs the same fix and should be checked. A test should confirm that the login and register DTOs carry the Facebook type code as a Long equal to `SessionTypes.FB.code`.